The intent extra that carries the current lesson index is spelled out as the bare string "lesson_idx" in several activities. The game screen reads and writes it, and so does the score screen, which passes it back to game selection or the menu. The font file name "freesans.otf" is also hard-coded where the transcript label's typeface is loaded. A typo in any one copy would silently drop the lesson index and reset navigation to lesson 0. These keys should each have one shared definition that every activity uses, so the activities cannot drift apart.

Right now GameActivity reads the lesson index with getIntExtra("lesson_idx", 0) when it is not in fixing mode. It puts the same literal on the intent it builds for ScoreActivity, and again on the intent in its back handling that goes to GameSelectionActivity, TvMenuActivity or MainMenuActivity. ScoreActivity repeats the literal when it reads the extra, when it relaunches the game, and in onBackPressed. Because getIntExtra falls back to 0, a mismatched key would not fail. It would quietly send the player to the first lesson. The font lookup getFont(this, "freesans.otf") has the same kind of loose literal.

I want to point all of these at constants on MainMenuActivity, LESSON_IDX and FONT_FREESANS. MainMenuActivity is probably where the lesson index first goes into an intent, and every activity here already refers to it. A separate constants class would also work, but it adds a file for two strings. I am keeping the values byte-for-byte the same so that an intent built by code I don't touch still lines up. Whatever else still uses the literals, probably MainMenuActivity and GameSelectionActivity, needs a look and should switch too. I'm leaving the other extras as they are for now: "fixing_mode", "USE_PAST_TENSE", "game_type", "lesson_id" and "test_id".

A test should check that a lesson index other than 0 survives the round trip. That means GameActivity to ScoreActivity, then the replay back into GameActivity, and also back navigation into GameSelectionActivity. In each case the same lesson should load, not lesson 0. The transcript label should still get the FreeSans typeface when the font asset exists.